When the add-on details screen receives a fresh details response, it still behaves as if the old one were loaded. Lines ticked before are treated as selected against the new line list. Captions, the terms link or the manage-lines section stay hidden once an earlier response lacked them. Lines that were deselected, or never ticked, can still be submitted by the right button. The screen can also crash when a confirmation has no primary action. Each rebind should show only the current data, submit only lines that are truly selected, and show a plain OK dialog instead of crashing.

Today `onLatestResponse` swaps in a new `BasicAddonDetailsModel` and calls `bindViews`, `setupActionButtons` and `setupRecyclerView`, reusing the views built in `initViews`. The doc comment says the selection map survives the rebind on purpose. The map's keys are positions into `addonLineDetails.addonLines`, though, and a new model can have a different line list. A kept key then points at the wrong line or past the end. The right-button handler indexes the lines with that key, so a stale entry either sends the wrong MDN or fails on the index. Old positions mean nothing for the new lines, so I clear `selectionMap` when a new model arrives, before rebinding, and update the comment.

The second problem is in the right-button loop itself. `onSelectionChanged` removes a key only if it is already present. Deselecting a position that was never seen stores `false`. The loop then reads every key and ignores the value, so those `false` entries are submitted like selected lines. I could change `onSelectionChanged` so it never stores `false`, but the existing comment treats the stored `false` as intended. Checking the value where the map is used also protects against any other path that writes `false`. So I destructure the value in the loop and skip entries that are not selected, and rewrite the comment on `onSelectionChanged` to match.

Third, `bindViews` only ever hides views. For the primary caption, the terms link, both dividers, the manage-lines label and its sub-label, the empty branch sets `GONE` and the filled branch at most sets text. Because the views are reused, a response without a caption followed by one with a caption leaves the caption hidden. Each filled branch needs to set `VISIBLE` before setting text, so each bind fully decides visibility from the current model. Other views in `bindViews` that follow the same pattern still need a look, and I'll check them before I finish.

Fourth, `showConfirmationDialog` falls into the single OK dialog whenever the primary or the secondary action is null. That branch calls `getPrimaryAction().getTitle()`, which fails when the primary action is the one missing. I want to pass the action itself to the builder's `okLabel`, so the label is the action's title when there is one. I still need to confirm that `DataDialog.Builder.okLabel` has a form that takes the action and handles null, probably by falling back to a default OK label. If it does not, I will add that to the call rather than guard with an inline null check here. The comment above the branch changes to say the title is used only when present.

Edge cases: a model whose `addonLines` is shorter than before is now safe, because the map is empty after rebind. A model with no lines still hides the dividers and labels as before. An MDN-less line is still skipped inside the loop. Clearing the map does not reset the adapter's own checkbox state, but `setupRecyclerView` runs later in the same rebind and probably builds a new adapter. I'll check that.

Tests should cover these cases. Two responses in a row should leave an empty selection map after the second. A `false` entry in the map should not add its MDN to the request. A caption or terms title that is missing in one response and present in the next should be visible after the second bind. A `ConfirmOperation` with a null primary action should show an OK-only dialog without throwing.